The hotfix manager's state class is very hard to follow. Its fields and private helpers have names like e_3, f_3, a_7, d, i, j, k, r(), s() and t(). These say nothing about what they hold or do. The comments have to refer to them by those letters, so "d false" or "t() clears it" reads as noise. The crash handler that reads this state has the same problem. I want descriptive names throughout, and comments that read sensibly. Every existing behaviour must stay exactly as it is, so maintainers can reason about the init order and the crash-count logic without decoding letters first.

This class holds the whole lifecycle of the manager. b() reads metadata, creates the patch directory, checks for an app update and for an OTA, restores the persisted patch type and loads the local patch. Only then does it set the volatile flag d, which every query and load entry point tests before reporting code 2. The fields behind this are e_3, f_3, o, n, a_7, g_3, m, l, c_3, b_3, h_3, i, j and k. The steps are r(), s(), t(), u(), v(), w() and x(). None of these names says what it holds or does. So the comments I already added about ordering, such as "must run before s() so that i holds the stored patch version", are hard to check against the code.

Nothing is broken in behaviour. The cost is comprehension, so I want a pure rename. On the fields: d becomes initialized, i becomes patchVersion, j becomes mainProcess and k becomes patchType. The collaborators e_3 and f_3 become patchService and patchStore, and o becomes permissions. a_7 becomes application and b_3 becomes statusCallback. The strings n, g_3, m and l become idSecret, appVersion, encodedUtdid and deviceInfo. c_3 becomes lastQueryTime and h_3 becomes debuggable. The private helpers become checkSystemOTAHappened, checkAppUpdated, loadLocalPatch, clearCrashFlag, readMetaData, resetSharePreferences and initUtdid. The private overload a(a type) becomes setPatchType, which also separates it from the static a(Class). I am deliberately leaving the public and package-visible method names alone: a(...), b(), d(), e(), i() and so on. Callers outside this class probably depend on them, and renaming them belongs in a separate, riskier change.

Two of the renamed fields are public, a_7 and b_3, so the change reaches beyond this file. The crash handler class c reads internal().a_7 in its constructor and in uncaughtException, so it has to move to application. While I'm there, its own e_3, b_3, a, c and d become instance, installed, crashed, crashNum and previousHandler. Its comments that point at h.t() need to point at clearCrashFlag(). g() returns f_3.b_3 from the patch store, so that field gets a readable name in its own class too. Any other users of the public fields, probably in the manager facade, still need a look.

The comments have to follow the names. The class Javadoc, the comment on b() about early returns leaving the flag false, the crash-count explanation in n(), and the "first call wins" note in the permissions setter all mention the old letters. Each needs rewording without changing what it claims.

Edge cases are about not shifting behaviour by accident. initialized must stay volatile and still be set last in b(), after loadLocalPatch(). checkAppUpdated() must still run before checkSystemOTAHappened() and before the patch type is restored, because it assigns patchVersion and may call d(). The ordinal persisted under "hpatch_type" must be untouched. So must the preference keys and the threshold of 3 on "happ_crash_num". The 3000 ms spacing between queries stays, and so does the -1 marker for local patches. The parameter in a(boolean debuggable) now shares its name with the field, so the assignment must keep the this. qualifier.

For tests, I want to pin behaviour that a rename could silently break. Loading a local patch with debuggable false reports 21. Queries before b() succeeds report 2. A second query within 3 s reports 19, and a query off the main process reports 3. A crash count stored at 3 or more forces cleanPatches on the next init. A clean launch clears the count once the handler is installed and nothing crashed. The patch type round-trips through its stored ordinal. resetSharePreferences keeps the hotfix flag and writes back the patch version and app version.